The video call screen manages audio routing (Bluetooth headset, wired headset, earpiece, speaker) through a helper whose class and method names are opaque: single-letter calls like `f()`, `j()` and `r { }`, and device types like `a_2.a_3`. Nobody can tell from reading the screen what each call does, and the helper is hard to update or debug. The screen should use Twilio's published audio-switch library directly, with readable device types and lifecycle calls. Device priority, the device picker dialog and connect/disconnect behaviour must stay exactly as they are.

Today the fragment holds a lazily built `audioDeviceManager` of type `d_2`. It is constructed from `requireActivity()` and a preferred device list of four nested `a_2` classes. It is then driven through calls whose meaning I can only infer from where they sit. `f()` runs at the start of `connectToRoom`. `r { devices, selected -> }` runs in `createLocalTracks` with a change callback. `s()` runs in `onDestroy`. `j()` runs in both `onConnectFailure` and `onDisconnected`. `m()`, `o()` and `q(device)` feed the picker dialog, and `a()` supplies each device's display label. The names give no hint of intent, which is the whole problem.

I plan to swap these for Twilio's `AudioSwitch` and `AudioDevice` from `com.twilio.audioswitch`, choosing each replacement by the role the call plays at its call site. The call before connecting is `activate()`. The one that registers the listener while tracks are created is `start { }`, and the teardown in `onDestroy` is `stop()`. The call after a failed or ended connection is `deactivate()`. The dialog reads `availableAudioDevices` and `selectedAudioDevice`, labels entries with `name`, and applies the choice with `selectDevice`. The preferred list becomes `BluetoothHeadset`, `WiredHeadset`, `Earpiece`, `Speakerphone`. That order matches the usual routing priority, and I want to confirm it lines up with how the four existing classes were ordered. I considered keeping a thin wrapper with readable names around the existing helper. But that still leaves opaque code underneath, and the library's own API is already the readable surface I want.

The structure of the fragment stays as it is. The manager stays `by lazy`, because `requireActivity` throws if the fragment is detached and the existing comment already requires first access while attached. `onDestroy` still stops the manager before `room?.disconnect()`. The `destroyed` guard in `onDisconnected` still returns early, before `deactivate()` and before touching `requireView()`. I keep that ordering on purpose, so a disconnect arriving after destruction does no view or audio work.

For the dialog, the null case keeps its elvis-return: if nothing is selected, no dialog opens. `indexOf` can still return -1 when the selected device is missing from the list, and the dialog then opens with nothing checked. `onAudioDeviceSelected` still indexes into the list captured when the dialog was built, not a fresh query. Devices can appear or disappear while the dialog is open, so that stale-list behaviour remains and I won't pretend it is fixed. `onAudioDeviceChangedHook` is still an empty hook; only its parameter type changes to `AudioDevice?`.

Beyond this file, the build probably needs the audioswitch artifact declared as a dependency, and the old helper package probably becomes dead. I need to check whether anything else in the project imports `sg.a_2` or `sg.d_2` before removing it. I also have to confirm that the library version in use exposes `start` with a two-argument listener and `availableAudioDevices` as a property, since the call sites depend on those shapes.

Tests should pin down the following:
- the preferred-device order passed to the constructor;
- `activate()` happens before the connect options are built;
- `deactivate()` runs on connect failure, and on disconnect only when the fragment is not destroyed;
- `stop()` runs in `onDestroy`;
- the picker lists device names in the order returned;
- no dialog opens when there is no selected device;
- picking an index calls `selectDevice` with that exact list entry.